The lock screen activity that confirms a pattern is hard to read and maintain because many private helpers and parameters have meaningless names: methods like callsd, call, dir, bg, start_fg and vibrate5, listener parameters like z, i, i2, and permission-result parameters i, strArr, iArr. A local named EnableVibrator actually controls the warning tone, not vibration. Anyone touching the camera, fingerprint or permission flow has to trace each call to learn what it does. The names should be cleaned up so the code says what it means, while behaviour stays exactly as it is today.

This activity has a set of private helpers whose names say nothing. callsd posts a delayed runnable on the main looper that, after 1000 ms, runs call, which looks up the surfaceView, makes it visible and grabs its holder for the intruder camera. dir makes the hidden app folder under the files dir and then its subfolder. start_fg cancels any earlier Reprint session and starts a new fingerprint authentication. bg is the branch that colours the background from the locked app's icon, with a black fallback on NullPointerException. vibrate5 is a single 50 ms one-shot vibration. The problem is only readability: a reader cannot tell any of this without opening each body.

I want to rename in place rather than restructure. Splitting the delayed camera setup into a different mechanism, or merging the two directory mkdir calls into mkdirs, would be tempting, but the existing comments document the current behaviour deliberately (the 1000 ms delay, the one-level mkdir ordering), and changing semantics in a naming pass would make it harder to review. So callsd becomes scheduleCameraSetup, call becomes initCameraSurface, dir becomes createPhotoDirectories, start_fg becomes startFingerprintListener, bg becomes applyAppIconColor, and vibrate5 becomes vibrate. The "5" suffix carries no meaning I can find, and there is only one vibration helper here, so plain vibrate is enough.

The anonymous AuthenticationListener has parameters named fingerprintResult, z, charSequence, i and i2 in onFailure, and i in onSuccess. Renaming parameters in an override does not affect dispatch, so I can use failureReason, fatal, errorMessage, moduleTag and errorCode, and moduleTag for onSuccess. I should probably double-check those names against the Reprint interface's meaning, but nothing in the bodies reads them apart from the failure branch setting R.string.errormsg, so the risk is only in documentation accuracy. Similarly onRequestPermissionsResult gets the standard requestCode, permissions and grantResults, and the switch and both grantResults[0] checks follow.

The local EnableVibrator in onWrongPattern is actively misleading: it reads AppConstants.WARNING with default "true" and gates only the ToneGenerator beep, while vibrate runs unconditionally above it, as the comment already says. Calling it enableWarningTone and using lower camel case removes that confusion without touching the preference key or default.

Every call site has to follow: scheduleCameraSetup where the intruder-selfie preference is "true", createPhotoDirectories both in the photo-saving path and in the 101 permission branch after AskPermission, applyAppIconColor under the WARNING_BACKGROUND check, startFingerprintListener in the fingerprint branch, vibrate in onWrongPattern and in the fingerprint onSuccess, and initCameraSurface as the method reference in postDelayed. All of these are private, so nothing outside this class can depend on the old names; a compile is the main check. I deliberately leave names like AskPermission, theme_bg, fingerp and Main_Layout for now to keep this pass focused on the helpers and obviously wrong names.

Since behaviour must not change, a test should pin down observable effects rather than names: that a wrong pattern still vibrates regardless of the WARNING setting and only beeps when it is "true", that a successful fingerprint still sets skipLockCheck and finishes the task, that request code 101 granting still triggers the camera request and folder creation, and that the camera surface becomes visible only after the delay when ALERT_ON_OFF is "true".